Tapping a marker on the map makes the camera jump to the marker and then move again, and the tap is reported as if the user had moved the map. Selecting a marker should give one smooth camera move and no camera-moved event.

In the marker click path, the handler sets the alpha, records selectedMarker and emits a MarkerSelectedEvent. It then calls moveCamera to the marker's position before setting ignoreCameraMove and animating. That flag is meant to swallow exactly the next camera-change callback. Because the instant move happens first, there are two camera changes for one tap. The flag probably absorbs only one of them, so the other still produces a CameraMovedEvent. Listeners likely treat that as the user panning. On screen, the jump right before the animation also looks abrupt.

The fix is to drop the separate moveCamera call and let the existing animation be the only move. I don't want to switch the flag to a counter, because then every future caller would have to keep the count right. While I'm here, I'm updating the comment on the my-location button listener. It should say that hasLocationPermission recenters on the device location itself when it can, and that its true result consumes the click. A test should check that one marker tap produces a MarkerSelectedEvent and no CameraMovedEvent.